The shuffle and repeat controls on the podcast player screen do not work properly. Tapping shuffle changes nothing and shows no message. Repeat always jumps to "repeat current song" whatever the current mode is. Whenever the playlist reloads, the repeat and shuffle modes are reset instead of kept. When the screen stops during a pending service bind, the service connections can also be left behind. Both controls should cycle from the current state, say what they did, apply to the player if it is playing this playlist, and keep the user's choice across reloads.

The problem is in this class's click handler for the indicators. In the shuffle branch, each arm of the if declares its own local `shuffleMode` and builds a message, and then both are dropped. Nothing reaches the playlist or the service, and no toast is shown. The repeat branch always starts its switch from `Playlist.RepeatMode.OFF`, so every tap lands in the OFF case and calls `setRepeatMode` with ONE_TRACK. The user can never get past that state. `getShuffleMode` has the same kind of fault: it sets its local to SEQUENTIAL and then checks it for null, so the lookup through the playlist never runs and the method always returns SEQUENTIAL.

For shuffle, I will declare the mode once outside the if, set it in each arm, and then apply it. It goes on `playlist.shuffleMode` when there is a playlist. It also goes on the service's playlist when `isPlayingThisPlaylist()` is true, because the player works from its own copy. That call probably guards against `audioService` being null, but I should check before I call `getPlaylist()` on it. The message goes through the existing `toast` field, which I create once and reuse, so quick taps replace the text instead of stacking toasts. For repeat, the switch should start from `playlist.repeatMode`, falling back to OFF when there is no playlist or the mode is null. In `getShuffleMode` I only need to start from null so that the fallback code actually runs.

Both playlist-refresh paths currently pass a hard-coded OFF repeat mode into the rebuilt playlist, which undoes whatever the user picked. I could reuse the in-memory `playlist.repeatMode`, but those paths are building a new playlist and the old one may be missing. So I will read the choice that was stored, using a small helper. It reads `PREF_REPEAT_MODE` from the activity's shared preferences and maps the name back with `valueOf`. If the key is missing, it defaults to OFF, and if the stored value is not a valid name, it catches the IllegalArgumentException and returns OFF. I still need to confirm that `setRepeatMode` writes to that same preference file and key; otherwise the helper will always return OFF. Shuffle already goes through `getShuffleMode` in those paths, and with that method fixed it will carry the real value.

The cache sync `AsyncTask` reads `playlist`, `audioService` and `audioCacheService` from the outer instance many times from a background thread. Meanwhile, teardown in the stop path sets those fields to null. A null check at the top of `doInBackground` does not stop a later read from returning null. I will copy all three into locals at the start so the task works on one consistent snapshot.

In that same teardown, `unbindService` is only called when `audioBound` or `cacheBound` is true. If the screen stops after a bind was requested but before `onServiceConnected` arrived, the connection is never released, and it can later connect to a dead activity. The flags `audioBindRequested` and `cacheBinding` already track that pending state, so I will unbind when either flag is set and clear all of them.

Tests should check the following. Repeated taps on repeat move through the modes instead of staying on ONE_TRACK. Shuffle switches in both directions, updates the service playlist when it is playing this playlist, and shows the right message. A refresh keeps the stored repeat mode, and a bad stored value falls back to OFF. Stopping the screen while a bind is pending must not leak the service connection.